The add-device screen no longer builds against the current shared core and widget code. Several members it uses have changed shape, such as the device-type accessor, the search-state helper, the connection-state accessor on the add-device view model and the expandable list item's parameters. The screen should compile again and behave as before: search, connection state, catalogue taps that open the configurator, and category lists that open expanded when they have items.

Today the screen reads `device.asDeviceType` as a property when a catalogue entry is tapped. It calls `rememberSearchState()` with no type and reads `addDeviceViewModel.deviceConnectionStateLive` as a property. It passes `title` and `icon` to `ExpandableItem`. All of these now fail to resolve. The device type is reached through `getAsDeviceType()`, which needs its own import. The search state has to be given `Device` as its type argument. The connection state comes from `getDeviceConnectionStateLive()`. `ExpandableItem` takes `headlineContent` and no longer accepts `icon`, so the keyboard-arrow icon lambda goes. Probably the widget draws its own indicator now, but I still need to check that it does. I'm matching the new signatures at the call sites rather than adding local shims, because the saved-recipes screen is moving to `getAsDeviceType()` in the same way and the screens should stay consistent.

One thing to watch is that `getDeviceConnectionStateLive()` runs on every recomposition. If it builds a fresh LiveData each time, `observeAsState` would resubscribe over and over. The saved-recipes screen wraps its flow getter in `remember`, so I need to check what this getter returns before leaving it unwrapped. Once the icon goes, the `Icons` and `KeyboardArrowDown` imports may be unused and need a look. A test should cover three things. A catalogue tap with permissions granted should call `navigateToConfigurator` with the entry's device type and a null MAC. A category with items should open expanded. A null or empty list should start collapsed.